The home screen's tests only check that the current place and its weather appear in the tabs. Most of what the screen does is never exercised. Nothing covers the detail dialogs, opening a specific saved address from a notification, pull-to-refresh, the periodic reload of stale weather, or the location button's permission flow. One of those paths is also broken: the hourly/current detail dialog never shows the rain probability, because the wind speed replaces it. I want that dialog fixed and these flows covered, so regressions on the main screen get caught.

Right now one of the screen's tests is `startShowsTheCurrentPlaceAndItsWeatherInTheTabs`. It builds `MainActivity` with `setup()` and idles the main looper in 100 ms steps inside `StubServerRule.await` until `tvTemperature` has text. It then checks the title, the pager and the hour and day lists. It tears the controller down as its very last line, so a failed assertion leaves the activity alive for whatever runs next. Before I add several more tests I want that startup-and-wait sequence in one shared helper. The helper takes an `Intent`, so I can also start the screen the way a notification does. Teardown moves into an `@After` method that runs whether or not the test passes. The helper also asserts that the splash is visible before waiting, which pins down that startup really begins on the splash.

With several tests starting the activity there is one more problem. EventBus's default instance keeps a main-thread poster that outlives the looper queue each test clears. A later test could then post through a poster tied to dead state. Resetting `defaultInstance` through `ReflectionHelpers` before each start is the least invasive fix. The alternative is injecting a bus into the app, which would mean touching production wiring only to make tests pass.

The dialog bug is in `HourlyDetailDialog`. It builds `strPrecipitation` and sets it on `precipText`. It then puts the wind bearing on `windText`, and finally sets `precipText` to the wind speed. So the precipitation text is lost, and a comment there even admits that. The fix is to leave `precipText` alone and put speed and bearing together on `windText`, joined by a comma. The dialog test then has to check that the current-conditions dialog's rain probability text ends with `formatPrecipProbability` of the current precip probability; that field is probably `tv_rain_probability`. The same test checks the temperature. It also checks that the weather-details dialog shows humidity as the rounded percentage. It clicks the first row's detail button on each tab that has a visible list, and expects exactly two such tabs, hourly and daily. Fragments with no view, or without the list, are skipped. Each row dialog must be a new, showing dialog with non-empty humidity.

For the address extra I save two addresses and start the screen with `ADDRESS_ID` set to the second one. The title must be Paris and not London. Saving two is what makes this meaningful, because with only one address the screen would show it whatever the extra said.

For refreshing I mark the current address's weather stale by setting `updated` to 0. I call `onRefresh` on the `NowFragment` and wait until `updated` is positive again. Then I mark it stale a second time and check timing on both sides of the quarter hour. After idling 14 minutes the weather must still be stale, and after one more minute a reload must arrive. The first check catches a reload that comes too early; the second catches one that never comes.

The location test clicks `ivLocation` and expects a permission request with code 1004. It then grants fine location and enables the GPS and network providers on the shadow `LocationManager`. It simulates a fix near New York, delivers the permission result, and waits until the title starts with "New York". That covers the whole path from the button to a new place on screen. The stub server still needs a look to confirm it answers geocoding for those coordinates.